Ward and GGX read the surface normal and the index of refraction from their input channel data using bare numeric channel indices (4 and 28). These indices are opaque and easy to get wrong. The reads should use named channel identifiers so the intent is clear and stays consistent with the rest of the shading code.

In Ward's shading routine, the normal comes from input.getTuple3f(normal, sink, 4) and the IOR from input.getFloatValue(sink, 28). A reader cannot tell what 4 or 28 mean without looking up the channel layout. GGX has the same two reads with the same literals, so they should change together. I will replace the literals with the named constants NORMAL and IOR. These are probably already defined on Material or an interface it implements, and I need to check that they equal 4 and 28 exactly. If they don't, the change would silently alter shading.

Other literal indices remain, such as 24 for roughness in GGX. I am not touching those here. The literals the other inputs are read with should get the same look later. The change should leave behaviour exactly as it is. A useful test renders or evaluates Ward and GGX at a fixed sink and checks that the normal and IOR values match the old outputs, including the normal flip when normal.dot(out) < 0.